The reflective lookup of the remote-control register and unregister methods builds two identical single-element parameter-type arrays, named types1 and types2, where the names suggest a difference that does not exist. Simplify it to one shared array so the code reads clearly, with lookup behaviour unchanged.

The static setup in RemoteControlHelper gets the remote control client class from MediaSessionWrapper, then fills two separate Class arrays with that same class. It passes one to the AudioManager lookup for registerRemoteControlClient and the other to the lookup for unregisterRemoteControlClient. The comment already says both methods take the same single parameter type. The duplicate arrays add noise, and the crossed numbering (types1 for register, types2 for unregister, built in reverse order) makes a reader look for a difference that is not there.

I will build one array, types, and pass it to both getMethod calls. getMethod only reads the parameter-type array and does not keep or change it, so sharing it changes nothing. The available flag is still set only after both lookups succeed, so the comment's promise that neither Method is null while available is true still holds. A test should check that available and both Method fields come out the same as before on platforms that have these APIs, and stay unavailable where the lookup throws.